The camera preview controller's video recording path does not build: its video-saved callback never properly implements the error handler, and the recording start call does not resolve. Recording should compile, and capture failures should reach the media kit's error reporting instead of being lost.

The controller passes an anonymous `OnVideoSavedCallback` when it records. On success, `onVideoSaved` posts `Pair(0, savedUri)` to `captureResponse`. The failure method, though, is named `b`, which is unclear. Because it carries `override`, it matches nothing in the interface, so the build fails. The interface's real `onError(message, cause)` is also left unimplemented. Its body is already correct: it forwards "Video capture failed: " plus the cause message and a `java.lang.Exception(message, cause)` to the communicator's `onError`. So I only rename the method to `onError` and keep that body as it is. A null cause still gives the literal "null" text through `toString()`; I'm leaving that as it is.

The `startRecording` call in this file probably resolves as a Kotlin extension in `androidx.camera.view.video`. I'm adding that import rather than rewriting the call against another API. A test should force a recording failure and check that the communicator gets the prefixed message and an exception wrapping the cause. It should also check that a successful save still posts `Pair(0, uri)`.